The doc comments on the KMS request-id helper, and on similar classes, repeat details the code already states: the parameter name, the allowed characters, the length limit. These copies can drift from the code. Each comment should give only the class's or method's purpose, with no change in behaviour.

KmsRequestCheckHelper reads the RequestId parameter and returns either the client's id or a new one when the client sent none. It checks the id against REQUEST_ID_PATTERN, which allows letters, digits and '-' up to 64 characters. The class and method Javadoc, and a comment on the pattern, restate all of this in prose. If the pattern or the parameter changes, these sentences could quietly go stale. The constant and the regex already carry the exact rule, so the prose adds little.

I will cut the class comment to one line that keeps the purpose and drops the parameter name. I will drop the comment on the pattern and shorten the method Javadoc to "the client's id, or a new one when none was sent". Rewording the comments to match the code would leave the same duplication in place. I am applying the same trimming to the other KMS, TDE and cluster-check classes. No code changes, so the existing tests should pass as they are. Compiling and running them is enough to confirm nothing moved.